On the tire shopping payment details screen, the continue button sometimes never turns on even though a valid card number has been entered. This happens most often when the whole number arrives at once, such as when it is pasted or autofilled, and also when the typed length happens not to match what the brand lookup expects. Users with valid cards should always be able to proceed once their inputs are complete.

Right now, when the card number changes, a BIN lookup is triggered through _triggerBinDetectionEvent only if the number is at least BIN_LENGTH long, no brand is known yet, no detection is in progress, and the length is a multiple of 3. That last condition is arbitrary. A pasted number whose length is not a multiple of 3 never starts a lookup, so creditCardBrand stays null. Even when a lookup does start, the brand result is posted to _creditCardBrandLiveData after the number that requested it has already been validated. Nothing runs validateUserInput again after that, so a number entered in one step leaves the button off. CFNA numbers avoid this because their brand is set synchronously.

I plan to drop the modulo-3 check, so any number of at least BIN_LENGTH with no brand and no detection in flight starts a lookup; isBinDetectionInProgress still prevents duplicate requests. To react when the brand arrives, I will observe _creditCardBrandLiveData with observeForever from init and call validateUserInput in the observer. I will remove that observer in onCleared to avoid a leak. I prefer this over calling validation from every place that sets the brand, since the brand is set on several paths, including the CFNA path, clearing below BIN_LENGTH, and probably the lookup callback elsewhere. The observer also fires when the brand is cleared to null, which correctly disables the button. Tests should cover a full number entered at once that enables the button after the brand is posted, numbers whose length is not a multiple of 3, and that only one lookup is triggered while one is pending.